When an order is cancelled from the order list, the row that gets marked as cancelled can be the wrong one. This happens if the list was refreshed or reloaded before the cancel result arrives. The row for the order actually cancelled should be updated, or no row if that order is no longer in the list.

Today the observer on viewModel.resultCommit handles the "cancel" result by indexing adapter.data with viewModel.postionSelect, the position saved when the button was tapped, and setting orderStatus to 7. If the list was cleared or reloaded in between, that index is either out of range or points at a different order. Out of range, the exception is swallowed by the catch and nothing is updated. In range, an unrelated order is silently shown as cancelled, which is the worse case. A position is simply not a stable identity across reloads.

I'll look the row up by order number instead, using viewModel.itemSelect?.orderNo with firstOrNull. A missing order, or a null itemSelect, then becomes a no-op instead of an exception or a wrong row. I keep the try/catch and the notifyDataSetChanged call. I still need to check that itemSelect is set wherever postionSelect is set, and that orderNo is unique within the list. A test should pin this down: reload the list with a different order at the saved index, deliver "cancel", and only the matching order changes.